Dungeon tests break now that periodic systems run on their own clocks instead of in step with the test commands. The boss's "The dungeon's master appears!" message lands on the dungeon's own first tick, so it shows up among Alice's messages in the enter-checks test. The end-of-run sequence also needs more waiting before the slain message and the transfer back to the world show up. The tests should pass again without depending on exactly when a tick fires.

Today the boss-kill test sends the final hit, then ":wait 1" and ":wait 3", and expects "The dungeon's master is slain!" and the move back to world default. With the dungeon now ticking on its own clock, the slain message and the teleport may come later than that window, so I am lengthening the last wait to 5 seconds. The same pattern shows up elsewhere, for example a longer wait in the sect tournament test. The enter-checks test compares Alice's told lines to an exact list. The boss now appears whenever the dungeon's first tick comes, so that message can fall anywhere in the list or not appear at all.

I could add the boss line at a fixed place in the expected list, but that would pin a timing detail the test does not care about. Instead I filter out exactly "The dungeon's master appears!" before comparing, and keep the order of the party and entry messages strict. A comment explains why. Bob's check already uses assertPrinted, so it is unaffected. The test should still pin down the full refusal and entry sequence and leave the boss announcement's timing free.